The FaultDetectionProgressBar reads its XML attributes from the RoundProgressBar styleable using hard-coded numeric positions. If the attribute declarations are reordered, or if new attributes are added, colours, sizes and other settings are silently read from the wrong attribute. The view should read each setting by its named attribute, so that layout configuration keeps applying correctly no matter how the styleable is declared.

The constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then pulls circleColor, circleProgressColor, textColor, textSize, roundWidth, max, textDisplayable and progressType using literal indices 0 through 7. A comment admits these indices must follow the declared attribute order. That is the weakness. The index order in the generated styleable array is not something the code controls, and it can differ from the order in which the attributes are written. Any edit to the declare-styleable makes the view quietly read the wrong values with no compile error.

The fix is to use the generated constants R.styleable.RoundProgressBar_roundColor, _roundProgressColor, _textColor, _textSize, _roundWidth, _max, _textIsDisplayable and _style, and to drop the comment. I'm not re-declaring or renaming any attributes, and every default value stays the same. I still need to confirm that the styleable declares exactly these attribute names, because otherwise the constants won't compile. A useful test inflates the view from XML with a distinct value for each attribute and checks that each field gets its own value. In particular it should show that roundColor and textColor are not swapped, and that omitted attributes fall back to the existing defaults.